The doodle factory methods build their box shapes and body positions with arithmetic padded by redundant `* 1f` factors and, in some classes, unneeded casts. This makes simple centring maths hard to read and easy to copy wrongly. I want these expressions reduced to their plain form across the doodle types, with every size and position kept exactly the same.

In DoodleLight.create the half-extents are computed as asset.mWidth * 1f / 2f. The body's x is col plus the ceil of the width, cast to float, times 1f, divided by 2, and y is worked out the same way from row and height. The cast to float already makes the position arithmetic floating point. Multiplying by 1f changes no value, so it only adds noise. The same pattern is copied into DoodleLaser, DoodleOuch, DoodleWater, DoodleMagic, DoodleKey, DoodleHelmet, DoodleDoor and DoodleGlassBlock. Those last four also cast mWidth to float, and mWidth is probably a float already. I will clean them all in one pass rather than extract a shared helper, because each create method sets its own fixture and body type and a helper would be a bigger refactor than this needs.

The results must not change. x / 2f equals x * 1f / 2f for any float, and dividing a float by the int 2 still promotes to float. The existing comment example should still hold: width 0.8 at col 3 gives x = 3.5, spanning 3.1 to 3.9. A test should check body positions and fixture extents for fractional sizes like that one, and for whole sizes.